The order confirmation screen, like several other activities in the app, guards its parameters, view lookups and late-bound fields through a helper class, j_2, whose single-letter methods (f, e, m, a) say nothing about what they check. Anyone reading or debugging this activity has to look up what each call does before they can follow the flow. The screen's guards should read as the standard Kotlin runtime checks they stand for, so the intent is obvious at a glance. The screen's behaviour should stay the same, including the names reported when a check fails.

Right now OrderConfirmActivity imports j_2 and uses four of its methods. f is called on incoming parameters with the parameter name: the presenter in setPresenter, pojo in onPreOrder and onPayResult, context in start, and context and intent in FinishReceiver.onReceive. e follows each findViewById with the R.id expression as text. m is called when a field such as tvConsignee, rlAddress or mPresenter is found null. a compares the parsed amount against 0.0F to set isFree. From the pattern of use these are probably the parameter null check, the expression-value null check, the uninitialized-property failure and the equality helper from kotlin.jvm.internal.Intrinsics. They are just hard to recognise under those names.

The fix is to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, each with the same argument and the same message string. I could instead wrap j_2 in a local helper with readable names. That would keep an extra layer nobody else knows, and the sibling activities (TextbookDetailActivity, MessageActivity, MyRecruitmentActivity) are moving to Intrinsics in the same pass. Using the standard class keeps the guards consistent across screens and searchable. I keep every call site and message as it is rather than rewriting the null handling, so this stays a readability change and not a behaviour change.

The isFree comparison needs a closer look. The first argument is a boxed Float that is null when amount is null, and the second is a float literal. Intrinsics has an areEqual overload for a nullable Float against a primitive float, and I should confirm that this is the overload chosen. That way a null amount gives false and a parsed zero gives true, for both the default branch and case 2 of the orderType switch. Float.parseFloat on a malformed amount still throws as it does today; that part is untouched.

In the other activities, each uninitialized-property call is followed by throw null. In this file there is no such line, so after the check the code goes straight on to use the field. Intrinsics.throwUninitializedPropertyAccessException always throws, so the following line is never reached with a null field. The compiler still accepts the code because the local is only dereferenced afterwards. The message strings stay exactly as they are. That includes the field names in the address, coupon and amount blocks, and the onCreate guard on mPresenter, which runs last so that onPreOrder and onPayResult find their views bound.

In this file, the import line changes from h.q.c.j_2 to kotlin.jvm.internal.Intrinsics. I need to make sure the Kotlin standard library is on the compile classpath for this module. That is probably true, since the sibling activities already depend on it. The other screens in this pass get the same replacement, plus readable Glide calls in TextbookDetailActivity and addItemDecoration in MyRecruitmentActivity. The remaining files that still import j_2 need to be checked so the old helper can eventually go.

A test should pin down the observable contract. OrderConfirmActivity.start with a null context throws a NullPointerException naming "context". onPreOrder and onPayResult reject a null pojo the same way. FinishReceiver.onReceive rejects a null context or intent. A pojo whose amount parses to zero sets isFree, and a null amount does not. A presenter call before setPresenter fails with an uninitialized-property exception whose message names mPresenter.